On the search record list screen, swiping the pager to another page leaves the tab header highlighting the old tab. Only tapping a tab changes the highlight. The selected tab should always match the visible page, so users can see which list they are looking at.

Right now setup finds the FixedViewPager, sets its adapter and calls selectTab(0) once. Nothing listens for page changes. When the user swipes, the tab highlight goes out of sync with the page. The pager also needs to stay swipeable, and its API now uses setLocked instead of setScrollEnabled, so I call setLocked(false) to keep paging enabled. I add a ViewPager.SimpleOnPageChangeListener and call selectTab(position) from onPageSelected. SimpleOnPageChangeListener lets me override only the one callback I need, not the full interface.

One edge case is a feedback loop. selectTab probably moves the pager as well, which fires onPageSelected again. ViewPager only sends onPageSelected when the current item actually changes, so this should settle after one pass, but I should check selectTab. A test should swipe to each page and confirm the matching tab is highlighted. It should also confirm that tapping a tab still moves the page.